Some local and parameter names in the car-information edit screen are cryptic single letters. The array from splitting the car type string is called `s`, and the int parameter of the unique car number / VIN check callbacks is called `i`. This makes the code harder to read and review. The names should say what the values hold, with no change in behavior.

When the selected car type contains a "-", the code splits it and keeps the first part as carType and the second as vehicleType. The split result is held in an array named `s`, which says nothing about what it holds. I'll rename it to `carTypeParts`, since that is what it is. Indexing and logic stay exactly as they are. The split still takes element 1 whenever a dash is present, so a string ending in "-" behaves as it does now. I'm not touching that here.

The two `checkUniqueCarnumOrVincode` requests each pass a StringCallback whose `onError` and `onResponse` take an int named `i`. It is the request id from the callback signature, so `id` is clearer. The bodies never read it, so renaming is local and overrides still match because Java ignores parameter names for overriding. Both callbacks get the same treatment so the duplicated blocks stay consistent. Nothing outside this file depends on these names. No new tests are needed. The existing behavior of splitting car types and handling the uniqueness response should be unchanged, and a compile plus a quick manual check of the edit flow covers it.